NewsContentActivity hands bare magic numbers to the Android framework in a few places. The share popup's background is the ColorDrawable value -1, the settings popup's background is 0, and the pulsing WeChat share icon's scale animators repeat with a count of -1. A reader has to know that -1 is opaque white, 0 is fully transparent, and -1 as a repeat count means repeat forever. Please replace these literals with the framework's named constants so the intent is obvious at a glance and the code is easier to maintain. Nothing should change on screen.

Right now the share popup calls setBackgroundDrawable(new ColorDrawable(-1)) and the settings popup passes new ColorDrawable(0). As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. In the share-icon pulse, scaleX and scaleY each call setRepeatCount(-1), which is the value the animation framework treats as infinite repetition. All of this works, but the reasons behind the numbers are hidden. A later reader could mistake the popup values for resource ids or sentinels, or "fix" the -1 repeat count into something positive.

The framework already names these exact values. Color.WHITE and Color.TRANSPARENT are the same ints, and ValueAnimator.INFINITE is -1. Swapping them in changes nothing at runtime. I could pull colors from resources instead, but that would mean new resource entries and a context lookup for two hard-coded values, which is more than the readability problem needs. Using the existing constants keeps the edit to imports plus literal swaps. The imports needed are android.graphics.Color and android.animation.ValueAnimator. ObjectAnimator and AnimatorSet are already imported, and ObjectAnimator inherits setRepeatCount from ValueAnimator, so INFINITE fits it directly.

I also want to check the rest of the file for other bare color ints or repeat counts that should get the same treatment. Since behavior is identical, there is little to test beyond the build passing. A quick manual look should confirm the share popup is still white, the settings popup still shows its content with no background, and the WeChat icon still pulses continuously during its 1200 ms cycles. If there is any UI test, it would only need to pin down that those appearances are unchanged.